The view-binding class for the message settings screen keeps its back button in a field named only by a long numeric string, view2131296604. The click callback parameter is called p0. Both names tell a reader nothing. The field should say it holds the back button and the parameter should read like normal code, so the unbind path is easy to follow. Behaviour must not change.

In SettingMessageActivity_ViewBinding, the constructor looks up R.id.back_button and stores it in view2131296604. It attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. unbind() clears that listener and nulls the field. The number in the name is unclear. Nothing relates it to the back button, so readers have to trace it through the constructor. The fix is a plain rename to backButtonView, which is the name DeviceDetailActivity_ViewBinding already uses for the same role, and renaming p0 to v. I keep the field public and the structure as it is, because other binding classes in this batch keep their button fields public too, and changing visibility is a different concern.

The field is public, so I should grep for any outside reference to view2131296604 before renaming. I'd expect none. The same rename goes into the sibling bindings, such as MyDeviceFragment, AddDeviceStep1, and the other doClick(View p0) overrides, so they stay consistent. A test should bind the activity, check that a back click still reaches onViewClicked, and check that unbind detaches the listener without throwing.